Parameter null checks across the codebase go through `setPoint.onMessageChannelReady(x, "")`. The name says nothing about what the call does, so a reader cannot tell these are argument guards. The checks should read as plain non-null assertions and behave the same everywhere, including in the Iterable helpers `sizeOrNull`, `sizeOrDefault` and `flatten`.

In `MotionConstrainedPoint`, `sizeOrNull`, `sizeOrDefault` and `flatten` each open by passing their `iterable` argument to `setPoint.onMessageChannelReady` with an empty message. The same call guards constructors and callbacks in many other classes. The name gives no hint that it is a non-null check, so every caller looks stranger than it is. I'm replacing each use with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly. I'm not wrapping it in a helper of our own with a better name, because that would just be one more indirection. In this file that means importing `Intrinsics` and swapping the three calls. The empty message argument and the rest of each method stay as they are.

This only holds if `onMessageChannelReady` really does a null check that throws on null. I still need to look at its body to confirm nothing else relies on a side effect. The other callers across the project have to move at the same time, and any `import o.setPoint` left unused gets dropped. A good test calls each helper with null and expects the exception, calls it with a List and a non-Collection Iterable and checks the sizes or the default, and checks that `flatten` still concatenates the nested iterables in order.